ActionLambda6 is still typed against Kotlin's standard function interfaces and returns Kotlin's Unit. Nearby composable lambda classes in the same module are being moved onto the project's own function and unit types. This one should match them, so that its fields, constructors and result line up with the a12 entry points and with the code that builds and invokes it. Runtime behaviour must not change.

Right now the class implements Function2 and stores its action as a Function0 and its consumer as a Function1. Both constructors accept those types. Every branch of invoke returns Unit.INSTANCE. Siblings such as AdornmentProdLambda and ContentBoxLambda are switching to gr0 for the two-argument shape, qq0 and sq0 for the zero- and one-argument callbacks, and f63.a as the unit result, so this class stays as the odd one out. I will retype the interface, both fields and both constructor signatures, and return f63.a from every branch. The kotlin imports then go away. The names themselves are unclear, but they are the ones the surrounding code already uses.

I could wrap the Kotlin types in adapters at the call sites, but that adds indirection for no gain. The dispatch stays exactly as it is. Type 0 calls a12.c, type 1 calls a12.e with the raw value and o51.B(49), type 2 calls a12.b, and anything else calls a12.d, each with o51.B(value | 1). The flags constructor still forces type 1 and ignores its flags argument. Call sites that construct ActionLambda6 now have to pass qq0/sq0 values, and whatever invokes it has to accept a gr0; both still need a look. A test should cover each type branch: it should check which a12 method is called, the flags it receives, and that the result is f63.a. It should also check that the flags constructor always yields type 1.